The iCAN device configuration parser stores the TPMS type, EBS type, the auxiliary CAN TPMS/EBS types and the four connection-filter flags as raw bytes. The shared configuration model now holds these as integers, as the ITS configuration does, so the parser no longer matches it. The parser needs to fill those fields as integers while keeping each flag's bit weight, so a set tablet-ads bit still reads as 0x20. This lets the project build again and gives consumers one consistent numeric type across device models.

Right now the CAN block copies frame40.data[index++] straight into tpmsType and ebsType, and the AUXCAN block does the same for auxCanTPMS and auxCanEBS. In the DATA block the communication-filter byte is masked as an Int with 0x01, 0x02, 0x10 and 0x20, and each result is then turned back into a Byte. The model declares all of these fields as Int, so every one of those assignments is a type mismatch. The mask bytes maskSendTPMS and auxCanMaskTPMS are still Byte in the model, so they stay as they are.

The fix is to convert each type byte with toInt() and to drop the trailing toByte() on the masked flags, because the masking already yields an Int. I'm not clearing the flags down to 0 or 1. The comment says each flag keeps its bit weight, and the ITS parser stores the same four flags that way, so 0x20 stays 32. I convert at the assignment and leave the index++ reads alone, so the byte order and offsets do not change. One thing still needs a look: toInt() on a Byte extends the sign, so a type code above 0x7F would come out negative. I need to check whether the devices can ever send such codes.

Sibling parsers get the same treatment: the ITS gateway and auto-power-off fields, the EBS speed, the GPS degrees and the flowmeter command compare. A test should feed a frame with the CAN, DATA and AUXCAN blocks present. It should check the integer values of the type fields, that a filter byte with 0x20 set gives adsBeforeConnectionTablet equal to 0x20, and that the fields after each block still read from the right offsets.